When a game file can't be opened (for example a truncated file), nothing visible happens. The stack trace goes to the console, and an empty or broken tree may even get installed in the frame. Imports of Twixt and Hex files fail silently in the same way. Users need a clear "open failed"-style message, and a bad file should never open a frame.

The open path reads the tree with readGameTree, then either opens a new frame or calls reinit on the result. Its catch block only prints the stack trace. A cut-off file apparently does not always throw; the reader can return a tree with no root, and that tree would be installed as if it were fine. I'll treat a null root() as a read failure by throwing an IOException naming the file. The existing catch then handles it, and I'll make that catch call reportError with "!! Open failed: " plus the message. The import handlers get the same treatment. While I'm here, reinit builds a fresh TreeTraversalHistory listener without removing the old one, so listeners pile up; I'll remove the old one first. Save clears the changed flag before flushing, so a failed flush leaves the tree marked clean. Moving setChanged(false) after flush fixes that.

A test should write a valid saved file truncated by 8 bytes and open it. It should check that the log contains "Open failed" and that the frame count stays the same.